The list activities log through an unclear `org.apache.b.l` type, calling `l.a(...)` and `logger.a(...)`, so nobody can tell which logging API or level is in use. They should use the standard log4j `Logger`, with item-click messages logged at debug level, so the logging is readable and configurable.

Right now StoreListActivity builds its logger with `l.a(getClass())` from `org.apache.b.l`, and `onItemClick` calls `logger.a(...)` with the position and id. The names say nothing about the API or the severity. I'll switch the import to `org.apache.log4j.Logger`, build the field with `Logger.getLogger(getClass())`, and make the click message `logger.debug(...)`. The message text stays the same. I'm reading the single-argument `a` call as a debug-level log, which is how these click traces are used elsewhere. I need to check that the log4j artifact is actually on the classpath before I rely on it.

The same pattern runs through the other list activities: SubAccountMingXiList, RecheckResultMessage, MainAccountMingXiList, MessageCenter, MainAccountOrderList, StoreOrderList, StoreAccountList, SettlementInvoice and EggBreakList. I should update them all together so no `org.apache.b.l` import is left behind. Some use other field names (`mLog`, `log`), and EggBreakList names its click id parameter `l`. Since `l` won't be a class name anymore, that stays unambiguous. I'm not touching the neighbouring calls such as `pullRefreshList.j()`. The compile is the real check. A light test could confirm that `onItemClick` emits a debug event with the expected message.